Saving a plant-care reminder from the reminder sheet is unreliable. Each newly saved reminder seems to replace the one scheduled before it, so only the latest ever fires. On Android 12 and later without the exact-alarm permission, a reminder saved while the user is sent to settings is simply lost. A one-shot reminder also records the wrong setting for whether the user chose its date. Each saved reminder should be stored as its own record tied to its plant result, keep its own alarm, survive the permission detour, and remember whether its date was user-chosen.

Right now the save listener validates input, appends an AlarmEntity to the result inside a Room transaction, and then schedules a broadcast. Three things go wrong on the way. After the transaction it calls findAlarmId with the alarm's hour and minutes and drops the answer into a new AtomicInteger that nobody reads. That lookup does nothing, and keyed on hour and minute it could not tell apart two reminders set for the same time anyway. The entity therefore never gets an id of its own. The PendingIntent request code comes from the bundle under "com.example.reminder.OLD_REMINDER_ID". The existing comment admits this is 0 when absent and that alarms sharing it replace each other. That explains why every new reminder overwrites the last one.

The fix I want is to give each reminder a real row. I set alarmEntity3.fid to updatedResult.getId() so the row belongs to its plant result. Then I insert it through the DAO's secondInsertionAdapter with insertAndReturnId and store the row id, cast to int, as alarmID. I still need to check that secondInsertionAdapter is the AlarmEntity adapter and not the one for results. I prefer the row id over a time-based lookup because it is unique by construction. The receiver that takes the broadcast reads the reminder id from "in.basulabs.shakealarmclock.OLD_REMINDER_ID" and uses it for the notification id and its own PendingIntent. So the scheduling side should read that same key, and the request code then becomes the reminder's own id. Whatever builds alarmDetailsInABundle must put alarmID under that key, and it must run after the insert. I need to look at that builder and at the order of the calls, because a bundle built before the id exists would bring back the collision.

The exact-alarm path has a similar throwaway. It calls getClass() on reminderViewModel and then sets the bundle on a fresh MutableLiveData, so the details vanish. The reminder list view model now has a pendingAlarm LiveData next to exactAlarmPending. Setting the bundle there lets the activity schedule the reminder once the user returns from the "Go to Settings" dialog. Whether Main_Act actually observes pendingAlarm and retries still needs a look.

The stored flag z comes from isSilent() when repeat is off, but the field's meaning is about a user-chosen date. The editor state now lives in viewmodel.MainViewModel, which has dateChanged and no silent flag, and AlarmSettingsSheet already switched to isDateChanged(). So I move the import and read isDateChanged(). When repeat is on, z stays false.

Some edge cases. The insert happens after endTransaction, outside the transaction, so a failure there leaves the result updated without a reminder row. I can accept that, but I should not schedule anything if the insert throws. The cast to int assumes row ids stay in int range, which is fine for this table. Repeating reminders are set again by the receiver under the same request code, and that only works if the id in the bundle is stable, which the row id is. The AtomicInteger import and the now-unused findAlarmId call go away, and I add the EntityInsertionAdapter import.

A test should save two reminders for the same hour and minute and check three things: they get distinct alarmIDs, both rows carry the result's id as fid, and two distinct PendingIntents exist. With exact alarms denied, pendingAlarm should hold the bundle and exactAlarmPending should be true. The stored flag should equal isDateChanged() when repeat is off and be false when it is on.